On the notifications screen, and on the other paginated lists (courses, teachers, institutes, webinars), scrolling near the bottom can request more than one page from the same end of the list. Every scroll event that lands on the last item bumps the page counter again, even while the previous request has not come back. Pages get skipped and requests are wasted. The wanted behaviour is that reaching the end of the list asks for the next page exactly once for each list length. If a request fails, it should be possible to retry that same page.

Right now `_lv_onscrolllistener` in actnotif checks three things: `_listnotif` is non-empty, the last visible position equals size minus one, and `_isendpage` is false. When all three hold, it increments `_intpageitem` and calls `_loaddata`. The scroll listener fires repeatedly while that last row stays visible. Nothing records that a request already went out for this list size, so each extra event increments the page counter again and loads once more. The next page probably does not arrive before the following scroll event, which is why this keeps happening.

I plan to remember the list size that triggered the last request, in a static `_lastrequestsize` that starts at -1 and is reset to -1 during globals initialisation. The condition will also require the current size to differ from it, and I set it just before incrementing the page. Once items arrive the size changes and the next page can be requested. I could use an "in flight" boolean instead, but then every completion and error path would have to clear it. Keying on size clears itself whenever data arrives. The error branch already steps `_intpageitem` back by one so the same page is retried. There I also need to reset `_lastrequestsize` to -1, otherwise a failed request would leave the size unchanged and pagination would stay blocked for good.

The same guard goes into the other list classes, each with its own instance field. Each keeps its header offset, comparing against size rather than size minus one. A test should check that repeated scroll events at the end with an unchanged size increment the page once, that a size increase allows one more request, and that after a failure the same page is requested again.